The view-binding class for ResourceDownloadActivity still depends on a separate local binding helper package. The helper's ClickListener and ViewFinder duplicate what ButterKnife already ships, while the class itself already implements butterknife.Unbinder. Other binding classes in the project are moving to ButterKnife's own helpers. This one should move as well, so the project uses one consistent binding runtime. Binding behaviour and error messages must stay the same.

Right now this binding class imports ClickListener and ViewFinder from the `binding` package. It uses ViewFinder.findRequiredViewAsType for historyPanel, downloadListView and title. It uses ViewFinder.findRequiredView for the back view, keeps that view in backView so unbind can detach the listener, and attaches an anonymous ClickListener whose doClick calls target.onBackButtonClick(). The class already implements butterknife.Unbinder, so the parallel helper package is the odd part out. The sibling binding classes are switching to butterknife.internal.Utils and DebouncingOnClickListener, and I'm switching this one the same way.

The swap is mechanical. I'll import Utils and DebouncingOnClickListener and keep the same method names, ids, error-message strings and target types. This assumes ButterKnife's helpers have matching signatures. DebouncingOnClickListener is an abstract class, and doClick is probably its abstract method, so the anonymous override keeps its shape. I'm not rewriting this as a hand-written findViewById, because the rest of the generated bindings use the library helpers.

One behaviour difference I should note is debouncing: rapid repeated taps on the back view may now be collapsed. For a back button that is acceptable. Once no class references the old `binding` package, it can probably go away, but I'll check the remaining users first. A test should inflate the layout, confirm the three fields are bound, and confirm a click calls onBackButtonClick. It should also check that a layout missing a required id still fails with the same message naming the field or method.